The names on the shared application state no longer match what they hold. The loaded image, its inversion flag and its curves sit on a field called `chart`. The lane view mode is a bare integer called `graphView`, set to 1–4 as magic numbers. The "is a lane selected" flag is called `hasData`. Point and lane actions are reached through panel fields. This misleads anyone reading detection, selection or drawing code. I want these renamed to say what they mean, with behaviour left exactly as it is.

The lane detection worker reads everything from `selector.app.chart`. It uses `chart.image` for the source image, both when scaling it down to fit the maximum width and height and when computing `scaleX`. It uses `chart.inverted` to decide whether to invert the pixel grid, and it passes both fields again to `extractProfile` for each ridge profile. Nothing in it is about a chart. It is the open document. Renaming the `chart` field to `document` on the app state touches every reader, so this worker, the image panel, the selection controller, lane actions and the start tests all have to move together.

I could leave a deprecated `chart` alias beside the new field. That would let two names for one object live on, which is the confusion I'm removing. A single rename is simpler because the compiler finds every reader. At the same time I'm replacing the `graphView` integers with named constants on `AppState`, `lanesView`, which are `LANES_SELECT`, `LANES_DRAW`, `LANES_MODIFY` and `LANES_AREA`. I'm also moving point and lane edits onto `pointActions` and `laneActions`. The worker itself only needs the field rename. Its scaling arithmetic and the inversion branch keep their exact logic. I'll fix its class comment to say "document state".

Behaviour must stay identical. The start tests should still open an image through `fileActions.openImage`. They should then confirm that `document.inverted` is set after choosing the inverted option. They should also confirm that `document.image` keeps its width when a non-image file is rejected. Apart from that, a clean compile is the main check that no `chart` reference remains.